The response mapper `toResult` in `UriUtilsKt` types its middle parameter as the app's tracking repository, `GoogleTagManagerRepositoryImpl`. That makes the API client layer depend on the tracking package for a value it never reads. The API client code should not depend on tracking at all, and mapping behaviour should stay exactly as it is.

Right now `toResult` takes an `okhttp3.Response`, a `GoogleTagManagerRepositoryImpl`, and a `CallLambda`. The only reason this file imports `app.tracking` is that parameter type. The caller's side is `ApiWrapper`, which holds a `baseUrl` field typed as `GoogleTagManagerRepositoryImpl?`. Its own doc says it is handed to the response mapper, which does not use it. So the typing ties the API client to the tracking package and does nothing else.

I could remove the parameter outright, but that would change the signature for every caller, which still need a look. Widening it to `Object` in Java, and the field to `Any?` in `ApiWrapper`, is less disruptive: call sites keep passing the same value, and both tracking imports can go. Null still has to be accepted, since the field defaults to null. A test should check that `toResult` still maps a successful non-empty body to a parsed result, and error codes to API errors, for any value passed as the second argument, including null.